The VideoInfoActivity test setup helper is flaky. It returns as soon as the activity's video info has a title, but the title view may not be drawn yet. Tests that read the screen right afterwards can then see stale text. Setup should only finish once the reply's video is actually displayed.

Right now the helper builds VideoInfoActivity with the intent and calls setup(). It then waits with TestEnv.idleUntil until c.get().mVideoInfo.getTitle() is non-null, and after that grabs getServiceWritable(). The reply that fills mVideoInfo probably arrives on the socket thread, and the view is updated later on the main thread. So the title can already be set on the model while R.id.title still holds the old text. Any check that follows can then race the UI update.

I'll make the wait condition stricter without replacing it. It should require the title to be non-null and also equal to text(c.get(), R.id.title), and I'll add a short comment explaining the two-thread handoff. Keeping the null check first avoids calling equals on null. Comparing against the model's own title, rather than a hard-coded string, keeps the helper generic for every videoId passed in. The WAIT timeout stays the same, and the assertTrue still reports a timeout as a failure. No production code needs to change.